The jobs test for the contract flow stops once the project-level contract screen shows "双方确认:1/2人". It never checks the lower levels. The test should drill down to the labour company's list and confirm that the team leader's row (李班长) shows the team's confirmed-contract count, so a broken per-team tally gets caught.

Right now the test clicks rl_contract, follows the driver, and asserts that "双方确认:1/2人" appears somewhere. That proves the top-level summary, but the per-row counts further down the contract hierarchy are never checked. To reach the labour company, I go down two levels inside ContractFragment. At each level I find its lv_logs ListView, click the last item, and call d.follow(). I click through performItemClick with a view built by getAdapter().getView rather than clicking by text, because the row labels at these levels are not fixed strings I can rely on. I probably take the last row because the labour company sits at the end of each list. That ordering is an assumption, and I should check it against the fixture data.

At the bottom level I build the last row's view the same way. Then I assert that AppDriver.find finds both "李班长" and "双方确认:1/2人" inside that one row. Checking inside the single row matters: a screen-wide shows() would still pass from the summary text already on screen. The test needs a ContractFragment import and nothing else.